Every layout node emitted in our screen composables, MetronomeScreens and the other screen and content classes, starts with a stray statement that reads `z0.k_2.c` and calls `getClass()` on it, then throws the result away. It does no real work, yet it is copied into every Row, Column and Box block, so each one reads noisier than it needs to and invites copy-paste drift. Please remove it from every block in all of these composables, leaving each one as "capture key, locals and modifier, pick the factory, emit". Rendering and recomposition must not change.

Each node-emission block in MetronomeScreens follows the same order. It reads the composite key hash from `composer.P_3`, gets the local map with `composer.m()`, and materializes the modifier through `b0.a_2.d`. Then it evaluates `z0.k_2.c.getClass()`, takes `z0.j_2.b` as the `z0.i` factory, calls `composer.Y()`, and branches on `composer.O` to create or reuse the node. The `getClass()` result is never stored or used. The factory comes from `z0.j_2`, not from `z0.k_2`, so nothing in the block depends on that statement.

The only visible effects of the statement are a possible NullPointerException if `z0.k_2.c` were null, and forcing `z0.k_2` to be class-initialized at that point. I can't find any intent behind either one in these blocks. None of the code around it checks or relies on that field. It looks like a leftover guard that was copied from block to block. In MetronomeScreens alone it appears in every layout block, including the nested ones that use `clickable` and `subModifier`, and the ones that use `rowModifier` and `tappable`. The same line sits in LyricSectionContent, CountSelectorContent, PlayStopButton, BeatPatternContent, LyricFlowContent, LyricWordFlow, CounterScreen, SongDetailContent, PracticeScreen, ScreenContent, StrokePatternPage, LevelLambda and other files.

I'll delete the statement and change nothing else. I considered two other options. One was to keep an explicit null check on `z0.k_2.c`. The other was to pull the whole emission sequence into a shared helper, since the blocks are nearly identical. A null check would keep a guard that nothing needs. A helper would change the shape of every composable and the order in which the composer is touched, and that ordering (the `Y()`, then `l(factory)` or `h0()`, then policy, locals, hash and modifier) is exactly what the comments in CounterScreen and PracticeScreen warn about. Removing one dead line keeps every composer call in its current place.

The edge case I need to check is class initialization. If `z0.k_2` has a static initializer with side effects, that work would now run later, or only when something else touches the class. I still need to look at `z0.k_2` and whatever accesses `c` to make sure its initialization isn't needed before `composer.Y()` or the factory call. If `c` is a plain companion or singleton instance, moving its initialization has no observable effect. The null-throw path also goes away, but a throw from that line would only have exposed a broken static, not checked anything useful.

Other files need the same change. This is a sweep across every composable that emits layout nodes this way, so that no block keeps the stray line. Afterwards, a search for `z0.k_2.c.getClass()` should find nothing in the screen and content classes. I'll leave the surrounding local names and comments exactly as they are.

For tests, I want composition tests that render MetronomeScreens and a few of the other screens, such as PracticeScreen, CounterScreen and StrokePatternPage. They should check that the layout tree, the modifiers applied and the clickable or tappable behaviour are the same as before. A recomposition test should also check that nodes are reused through the `h0()` path rather than recreated, because that is the branching that follows the removed line, after the factory pickup and `composer.Y()`.